The WeChat sharing helper names its local platform variables after Weibo (weiboWechat, weiboWechatMoments), even though every share it does goes to WeChat or WeChat Moments. The platform callbacks (onCancel, onComplete, onError, handleMessage) also use meaningless parameter names such as arg1, arg2 and arg0. This misleads anyone reading or extending the sharing code into thinking Weibo is involved, and it hides what the callback arguments mean. The names should plainly say WeChat and describe each argument, with sharing behaviour left exactly as it is.

The WeChat class has four sharing paths. Two share rich content, one to a friend and one to Moments. Two share a bare image, again one to a friend and one to Moments. Each path fetches a Platform from ShareSDK.getPlatform using either Wechat.NAME or WechatMoments.NAME, fills in a ShareParams object, sets api as the action listener and calls share. The local holding the platform is called weiboWechat or weiboWechatMoments. The "weibo" prefix says nothing true about these objects. It probably came from copying generic ShareSDK sample code, and it invites the wrong guess that a Weibo platform is being used.

The class also implements PlatformActionListener and Handler.Callback. The override signatures use generated parameter names: onCancel(Platform, int arg1), onComplete(Platform, int arg1, HashMap arg2), onError(Platform, int arg1, Throwable arg2) and handleMessage(Message arg0). Inside each callback the body only posts a Runnable to the GL thread, and handleMessage returns false. As far as I can tell, none of the bodies reads these arguments. The names can therefore change freely, as long as nothing inside the callback bodies refers to them. I still need to check every body before renaming, because a reference to the old name would no longer compile.

I will rename the platform locals to wechat and wechatMoments, matching the Wechat and WechatMoments classes they come from. The callback parameters will become action, res, throwable and msg. These names match how AndroidHelper uses the same ShareSDK callbacks, where onComplete already stores action into msg.arg2 and reads avatar data from res. I am bringing AndroidHelper into line as well. Its callbacks currently call the platform parameter weibo, and it handles QQ, Wechat and another platform, so weibo is just as misleading there. Its handleMessage local gets the same rename. The VersionUpdate onClick(View arg0) gets the same treatment and becomes v.

A broader refactor is tempting. The four share methods repeat the getPlatform / setPlatformActionListener / share sequence, and a shared helper could take the platform name. I am leaving that alone on purpose. A pure rename keeps the change easy to review and carries no behavioural risk. Folding the methods together would also mean reconciling the separate Wechat.ShareParams and WechatMoments.ShareParams types, which deserves its own change.

Some edge cases need care. The image-sharing methods use a local bm, and the text-sharing ones decode bmp. The new wechat name must not shadow or collide with another local or field in the same scope, so I will check each method body. Renaming parameters in overrides does not change the method signatures, so the @Override contracts with PlatformActionListener and Handler.Callback are unaffected. If an anonymous Runnable ever needs one of the new parameters, it would have to be declared final, as AndroidHelper does with platform and res. None of the WeChat runnables appear to capture them now.

This is a behaviour-neutral refactor, so what matters is that the project compiles and each share path works as before. A manual or instrumented check should show that the rich-content share to a friend and to Moments still uses shareType 4. The image shares should still use shareType 2. The listener should still fire onComplete, onCancel and onError on the GL thread. For AndroidHelper, the login callback should still dispatch wechatLoginResult with the nickname, user ID, token and icon joined by "**".